Tapping an appointment in the appointments list should open that appointment's details screen. Today the click emits a navigation link under the "exampleapp" scheme, which the app's router probably does not handle, so the details screen likely never opens. The link should use the app's own "saraconme" scheme.

When an appointment row is clicked, the handler casts pendingData to AppointmentsViewModel. It stores the appointment in editAppointmentRepository.appointmentLiveData, then builds an "exampleapp://view/native/appointmentDetails" URL. That URL carries the stack and animation flags, and backTitle is taken from getStringResource(2131887227). The handler posts the URL on liveEventManager.navigationUrlEvent. The scheme is the likely problem: the router probably resolves only the app's real "saraconme" scheme, so this link goes nowhere.

I only swap the scheme to "saraconme". The path, flags and backTitle stay the same, and the null check on the view model stays. I could make the router accept both schemes, but that keeps a stray scheme alive. The agency map, agencies and agency-chooser links move to "saraconme" together with this one, so I should search the project for any remaining "exampleapp://" string. A test should click an item and check that navigationUrlEvent receives a URL starting with "saraconme://view/native/appointmentDetails" with the same query parameters as before.